CreateECNDialogTest seeds its own CHINT_ECN_TYPE row for the medium-voltage ECN (中压更改单, code M005, template dataset, departments, reasons, handling options) before every test. That row duplicates the standing reference data of the stub database and can drift from it. The test should use the ECN type that the stub database already carries. It should still start each run with no ECN numbers handed out for the year.

Today the ecnTables setup points db.stub.dir at a fresh folder under the test's TempDir and opens the tcdb connection through DriverManager. It then deletes any CHINT_ECN_TYPE row of type 中压更改单 and inserts one with M005, DS_F_ecn_tpl and the semicolon-separated part, reason and manage lists. After that it clears CHINT_ECN_CODE rows matching A1-%. The type row is reference data. Its sibling tests (ChangeAttachDialogTest, CreateECNGYDialogTest, the BOM tests) are also dropping their hand-written inserts and relying on the seeded data of stubs/data/tcdb.sql and ccem.sql. So this test should read the medium-voltage type from tcdb.sql as well, and its doc comment should say so.

I keep the CHINT_ECN_CODE delete. That state belongs to the test: numbers handed out this year must start empty. Whether the seed data can already contain A1- codes still needs a look. The PreparedStatement, Connection and DriverManager imports are still used by that delete, so the imports stay. I should check that tcdb.sql's row matches what the assertions expect, meaning the reasons, departments and the M005 code. The existing tests then pin down that the dialog fills its lists from the seeded type.